The ongoing-orders screen passes the app's language map to its view model through its own inline observer. Other screens now route this kind of view-state update through one shared fragment callback. This screen should do the same, so the handling lives in one place and its header and status texts keep following the app language.

Right now OnGoingFragment observes mainViewModel.listLanguageLive on the view lifecycle, and an inline lambda calls viewModel.sendText(map). It works, but it is a one-off. NotificationDetailFragment and TripDetailFragment are moving their similar state updates into the shared state callback, each picked by a kind number. I want this screen on the same path. I'll register the callback's invoke as the observer with this fragment and its own kind, 6, rather than keep a private method or lambda. That fits how TripDetailFragment now registers its own.

I still need to check that kind 6 in the callback really casts to OnGoingFragment and calls sendText on its viewModel with the map, and nothing more. It also has to handle the map's nullability the same way the lambda does. The observer stays bound to viewLifecycleOwner, so its lifetime is unchanged. A test should set a translation for this screen's header, open the ongoing list, and check that the header shows that text.